The account listing UI still depends on the old invoicing contact type and on `getType()` for a document's party. `Document2.getParty()` now returns the new ledger contact, so this code no longer compiles. It needs to filter groups by contact type against that model again.

`collectFromGroup` in `AbstractAccountListing` takes a `Document2` group and records whether it is a credit note. It compares `group.getParty().getType()` with `getAccountType()`, and only on a match does it add each `InvoiceLine` as an entry. Elsewhere, `Document2.getParty()` now returns a `Contact2` from the ledger2 package, and `ContactType` is imported from ledger2 as well. The matching accessor on the new contact is `getContactType()`, which `isSupplier`, `StatusFilter` and `EntityBalancesReport` already use. The old import and call therefore no longer line up with the model.

The fix is to move the `ContactType` import to `com.meltalor.ledger2` and call `getContactType()`. The filtering logic and the credit-note handling stay exactly as they are. `getAccountType()` in this class and its subclasses probably declares the old type and needs a look so that the `==` still compares the same enum. A test should check that only groups whose party type equals the account type contribute lines, and that credit notes still pass the flag.